Several screen tests each repeat the same few lines to log in a fan: fetch a session token from the stub server, then set the default flag and the login flag on GlobalState. Some also clear the current user and some do not. The fan login should come from one shared place, so every test starts from the same logged-in state and the steps cannot drift apart.

In this photo-sending test the setup starts the stub server with a star, one fan (2001) and one album. It then sets GlobalState.sessionToken from StubServer.call("login", "2001"), sets defaultFlag to "2001" and sets isLogin to true. SettingsTest, OpenMemberTest, ShareTest, SendTextImageTest, ActorCentreTest and SettingActivityTest repeat the same steps, and ActorHomeTest keeps a private loginFan copy. Only some of these also set currentUser to null. That difference is the risk: a user cached by an earlier test could probably leak into one that does not clear it.

The Screens helper already holds waitFor and the looper handling that these tests share, so I am adding loginAs(uid) there rather than writing a base class. It should do the full sequence, including resetting currentUser. I am moving ActorHome's texts walker into Screens as well. Here I call Screens.loginAs("2001") and drop the GlobalState import, which this file no longer uses. The test should still send the photo as fan 2001 and pass.